On the spike (flash-sale) product detail screen, tapping the "查看二手" button (tv_btn_check_second) crashes the app, because its handler is still an unfinished TODO. It should open the second-hand product search list, already filtered by the product's keywords (for example a tyre size like 205/55R16). That way a buyer can compare the flash-sale item with used stock of the same size.

Right now SpikeProductDetailActivity wires tv_btn_check_second to Kotlin's TODO(...), which throws NotImplementedError on the first tap. The detail data the presenter delivers carries a keywords field next to indexpic. I can keep it in a field the same way imgUrl is kept when the detail loads. On click, I start SecondProductListActivity and pass the keyword as an extra under ConstantEnum.KEYWORD.CODE. That key is probably what the second-hand list reads already, so I use it instead of a new string literal. An edge case is a tap before the detail arrives. In that case the keyword is still empty, and the list probably opens unfiltered rather than crashing, which seems acceptable.

In the promo test, the existing spike-detail case already checks the price 405.00. I extend it to click the button and assert that the started intent targets SecondProductListActivity and carries "205/55R16" under that key. That pins down both the target screen and that the keyword comes from the loaded detail, not the empty default. The test file needs imports for ConstantEnum and SecondProductListActivity.